After an upgrade-triggered restart, the authentication screen can crash if the session has no selected account. Also, when the activity relaunches itself, it is meant to both clear the back stack and keep itself out of history, but only the latter takes effect. Both should work reliably.

When the "temporaryUpgradeRestart" preference is set, the activity clears it, fetches the Session from DatabaseManager, and calls getSelectedAccount().setSelectedContentGroup(null) before marking the session logged out. If no account is selected, for example after a fresh install or a logout before the upgrade, that call throws a NullPointerException and the restart path never reaches setLoggedIn(false). I'll guard the content-group reset with a null check and leave the logout and updateSession calls unconditional, so the session is still logged out either way.

The relaunch code calls setFlags twice. The second call with FLAG_ACTIVITY_NO_HISTORY overwrites FLAG_ACTIVITY_CLEAR_TOP, so the back stack is never cleared. Changing the second call to addFlags keeps both flags. Tests should cover two things: the upgrade restart with a session that has a null selected account, which must finish and leave the session logged out, and the intent built for relaunch, which must carry both CLEAR_TOP and NO_HISTORY.